The first time a user opens a recipe's comments, the app should show the community rules in a dialog they must dismiss before they can comment or browse. The same goes for other first-visit screens, such as the search tutorial. The UI tests still assume the comments list can be used at once, so they need to follow the new first-visit flow.

Right now the social tests tap the "Commenti" tab and go straight on. Depending on the test, they log in through btn_logincommenta or btn_reply, open btn_more to report, or read lista_commenti and expect five comments plus one extra row. Once the community-rules dialog appears on the first visit, it sits on top of the page, and those taps and lookups would hit the dialog or fail. So after each tapText("Commenti") I dismiss it with btn_ok before anything else runs. That covers the photo comment, reply/copy/search, report-and-block, and paging/retry tests.

I could have marked the rules as already seen in test setup. Tapping btn_ok through the real dialog is better because it checks that the dialog shows up and can be closed. The same pattern is needed elsewhere: the login flow that goes through comments, the home buttons for ultimicommenti (btn_ok) and cerca (btn_tutorial), a recipe opened from home (closeTutorial), and a close step after account deletion. Social tests that never open comments stay unchanged. Whether each test starts with a fresh "first visit" state probably still needs a look. If it doesn't, btn_ok may be missing on a later run.